When a divider is dragged above the top of its own region, the region collapses to zero height and the region above it is resized. Undo works, but redo does not put the region above back where the drag left it. Redo should reproduce exactly the dragged layout.

In NorthRegion, the job's execute sets the region's bounds back to the recorded OLD_Y and OLD_H. It then pushes the region below with bottomRegion.moveDown when OLD_H >= 0, and only otherwise moves headRegion up to OLD_Y. This job is probably the one that redoes the drag. A drag past the region's top leaves the recorded height at exactly 0. Because the check includes zero, it takes the moveDown branch and never moves headRegion. The region above keeps its undone size, so redo does not match the drag.

The fix is to make the comparison strict, OLD_H > 0, so a zero height takes the headRegion branch. I am not adding a separate zero-height case, because a region with no height is really the one above being stretched. I still need to check that positive heights behave as before and that a null headRegion is still handled. The test builds three stacked regions and drags the middle divider 30 pixels above the middle region's top. It checks that the middle height is 0, that undo changes the top region's bounds, and that redo restores them exactly.